In the bookmark page handler, the field that holds the Browser instance, and the constructor parameter that sets it, are named "navigator". Elsewhere in the same class, a MenuNavigator is held as "context". So "navigator" reads as if it were the menu navigator, which it is not. Anyone following calls such as requestFullRepaint, openUrl, loadIntoCurrentTab or dispatchAction has to check the declaration to know which object gets them. I want the field and parameter names to match what they hold, so the handler reads plainly. Behaviour must not change.

FavoriteHandler keeps two collaborators: a Browser stored in a private field called navigator, and a MenuNavigator stored in a field called context. The constructor takes both, plus a mode, where mode 2 is the selection mode. The Browser reference is used in several places. It is passed to the ActionMenu constructor. requestFullRepaint is called on it after context.dispose() in the close and back paths. openUrl("u:bsc") is called on it for action 5. dispatchAction with bytes 11 and 12 is called on it for actions 31 and 32. loadIntoCurrentTab is called on it when a bookmark row is opened.

The problem is only the name. Calling a Browser "navigator" in a class that also holds a MenuNavigator invites confusion. It is easy to assume "navigator" is the MenuNavigator and "context" is something else. The fix is to rename the field and the constructor parameter to browser, and to update every use in the class.

I could instead rename context to something like menuNavigator and leave navigator alone. That would still leave two names that both suggest navigation, though, and the word "navigator" would still point at the Browser. Naming the field after its type settles it. I'm keeping context as it is, because it is used in many places and its name is not misleading by itself. The constructor's parameter order and types stay the same, so callers that construct FavoriteHandler don't change. Because the field is private, nothing outside the class can refer to it by name.

The part that needs care is doing the rename thoroughly and only to the right things. Every this.navigator reference must become this.browser, including the ActionMenu construction and the two loadIntoCurrentTab calls in the row-open path, one with the computed direction and one with 1. No call to context.dispose() may be turned into a browser call by mistake. In the constructor, the assignment must become this.browser = browser so the parameter doesn't shadow an unassigned field. I also want to search the rest of the class for any bare uses of navigator that don't go through this. After the rename, the word navigator should not appear anywhere in the file.

Since this is a pure rename, the main check is that the code compiles and behaves the same. A useful test builds the handler with a stub Browser. It then checks that opening a bookmark row calls loadIntoCurrentTab on that stub and then requestFullRepaint after the context is disposed. It also checks that actions 31 and 32 send dispatchAction with 11 and 12, and that action 5 opens "u:bsc". Those results should be identical before and after the rename.